Tests for the editor's Colors window need to press a row's per-rule button, such as On, Glow, Bloom or Del, for a named rule. The host's lookup for a text beside another text needs a drawn item in hand first, which makes these tests clumsy.

Right now textBeside takes a start string and an already-found class_332.Drawn. It searches texts(start) for one whose y1 is within 2 of the other's y1 and whose x1 is greater. That breaks down in the Colors list, because every row draws the same "On", "Glow", "Bloom" and "Del" labels. The caller has to find the row's drawn name itself. A rule's name can also show up more than once, for example when the selected rule's name is drawn again below the list. Taking only the first match could anchor the search on the wrong copy.

So I want the method to take two strings, the label and the row text. It tries every text starting with rowText and returns the first label on the same line and to its right, using the same tolerance and ordering as before. A copy of the name that has no label beside it simply yields nothing, and the search moves on to the next copy. The error message should name both strings. Callers that pass a Drawn need updating. The new EditorWindows.clickBeside helper already calls it with two strings. ColorsWindowTest pins this down by toggling Beta's buttons and deleting Gamma through them, then checking the rule flags and the remaining names.